RefactorUpdateCartPostcodeRequest gets its Parcelable CREATOR from a generic MultiTypeParcelCreator(5), an untyped creator keyed by an integer. It should rebuild the request straight from its parcelled postcode, so it is typed and does not depend on that shared helper and its index.

Today the companion's CREATOR is MultiTypeParcelCreator(5), imported from app.parcel2. It carries no declared Parcelable.Creator type, and the magic number 5 ties this class to whatever dispatch that helper does. writeToParcel writes only one value, the postcode as a string, so reading it back needs no shared machinery. Other models are dropping the same helper, whether it comes from app.adapter, app.parcel2 or parcel, which suggests the goal is to retire it entirely.

I'll declare CREATOR explicitly as Parcelable.Creator<RefactorUpdateCartPostcodeRequest>, using an object that builds the request from p.readString() and returns arrayOfNulls for newArray. The read order must match the single writeString. I assert non-null with !! because the postcode being written is probably non-null; that needs a check against the constructor. With CREATOR gone from it, the helper import should be removed. A test should round-trip a request through a Parcel and check that the postcode survives.